The new-ticket wizard screens load areas and services through the help-centre networking helper's array request. When the server answers with a "data" field that is present but is not an array, for example null or an object, the callback is handed a null array. Screens written to loop over the result then fail instead of just showing an empty list. The array callback should always get a usable array, empty when "data" is not an array. Callers should also be able to pass any mutable list of parameters, not only an ArrayList.

Right now postArray checks response.has("data") and passes response.optJSONArray("data") straight to callback.onSuccessArray. optJSONArray returns null when the value is missing or is not an array. Because has() was already true, this path only hits values that exist but aren't arrays. The callback's parameter is declared as a non-null JSONArray, and the new wizard fragments use it that way: they call payload.length() and optString or optJSONObject on it. A null arriving from the Java side either trips Kotlin's parameter null check or fails on first use. So I'll replace a null result with an empty JSONArray and update the comment above it. Then "data is not an array" looks the same to callers as "no rows", which the step-two screen already handles by clearing the layanan fields. When "data" is absent, the whole object still goes to onSuccess.

Separately, post, postArray and encode all take ArrayList<Pair<String, String>>. That forces callers to build that concrete type even though all the code needs is to append and index. I'll widen all three to MutableList. ArrayList arguments, including the ones the new fragments build with arrayListOf and ArrayList(), still satisfy MutableList. The default value stays a fresh ArrayList. The helpers still append "action" and "token" to whatever list the caller passes. I'm not changing that here, and the doc comment keeps describing it. encode still reads args[0] safely, because those two pairs are always added before it runs.

A test should pin these down. A response whose "data" is null or an object reaches onSuccessArray with length 0. A real array passes through unchanged. A response without "data" reaches onSuccess. A mutableListOf payload is accepted, and its encoded body still matches the "a=x+y&b=%26" form.